HomeAdapter keeps a Boolean called flag, set through a misspelled setFlag parameter. Its meaning is opaque: it decides whether tapping into a record detail page passes "isFromActivity". Rename it so its purpose reads clearly at every use, with no change in behaviour.

In HomeAdapter, the field flag starts as false, and setFlag(Boolean falg) assigns it. HomeHeaderController calls the setter with the result of isBabyInfoStale(), next to a comment about advertisement display. ShareDetailClickListener reads owner.flag, and when it is true it puts the extra "isFromActivity" into the intent that opens ShareDetailInfoActivity. The only effect visible here is that extra, so I name the field fromActivity and the setter setFromActivity, matching the intent key. The misspelled parameter goes away at the same time. The controller passes in staleness, which is an odd fit for that name, but I leave the semantics alone. This is a pure rename.

Both callers have to be updated: the setter call in HomeHeaderController and the field read in ShareDetailClickListener. I still need to search the whole project for any other use of flag or setFlag. The field keeps the same package-level access, so the listener can still read it directly. A test should check that "isFromActivity" is added only when the setter receives true.